The clear-cache view control does not build. Its two task callbacks override method names that ClearCacheCallBack and MemoryCallBack no longer declare. Its Picasso placeholder call uses an unreadable method name. Cache clearing, the cache-size display and the app-icon placeholder all need to compile and behave as before, in line with the current interfaces and the readable Picasso API.

In startClearCache I implement ClearCacheCallBack with onCleared, and in refreshCacheSize I implement MemoryCallBack with onSizeCalculated. Those callbacks now probably declare onCacheCleared and onMemoryResult, so the @Override annotations fail and the anonymous classes stay abstract. The fix is to rename the overrides and leave their bodies as they are. Clearing still resets the clearing flag and notifies finishListener. The size callback still stores cacheSize and writes point_used plus the total into clearSizeView. I could wrap or adapt the interfaces instead, but the callers around the project are being renamed to match, so a plain rename is the consistent choice.

The icon code calls requestCreator.u, which is unclear. Other places set a placeholder through the same chain, so the name should be placeholder, with the same default drawable. The fallback branch is already readable and needs nothing. I should look for other implementors of these two callbacks that still use the old names. The useful check is that the project compiles and that a clear still triggers finishListener and shows the new size text.